The share dialog has no test coverage in the common widget tests, even though those tests already cover the date picker, privacy dialog, prompt dialogs and download dialog. Please add a test that the share dialog's cancel row dismisses it. Cover both ways the dialog gets built: the simple form with a single message, and the app-share form with lists of labels and links.

CommonShareView has at least two constructors. One takes a message, a package name, a title and a number. The other takes parallel arrays of texts and URLs plus a share-type flag such as APP_SHARE. Both show a dialog with a cancel row whose id is cancellayout. Nothing exercises these paths right now. A regression that stops the cancel row from dismissing, in either constructor, would go unnoticed. It matters most in the array-based one, which probably wires its views differently.

I'll add one test to CommonWidgetTest that builds each variant in turn. After each one I fetch it through ShadowDialog.getLatestDialog(), click cancellayout, and assert the dialog is no longer showing. This mirrors how the existing dialog tests work, and it avoids needing any hooks inside CommonShareView. For the array form I pass two labels and two identical placeholder URLs, and null for the remaining argument. I still need to check that the constructor tolerates null there. I also update the class Javadoc so it lists the share dialog next to the prompt dialogs. The test should pin down only the dismissal behaviour, not the layout of the share targets.